In the check-in feedback tags view, a tag that the user has selected looks the same as an unselected one once the finger lifts, because only pressing changes its colors. Selected tags should keep the pressed text and border colors, so users can see what they picked.

Right now each tag in CheckinFeedbackTagsView tracks both isPressed and isChecked. The color branch that sets the text color and the borderPaint color only looks at isPressed. The comment on isChecked even says only the click handler reads it. So the checked state never shows up visually: the highlight appears on touch-down and disappears on release. I could add a separate set of checked colors, but the view already has tagTextColorPressed and tagBorderColorPressed. Reusing them for a checked tag is the smallest change that gives clear feedback. So the condition becomes isPressed || isChecked, and both comments get updated.

Toggling isChecked probably has to trigger a redraw, or the new color won't show until something else invalidates the view. I need to check the click handler for that, and also that unchecking falls back to the normal colors. A test should confirm that a checked, unpressed tag uses the pressed text and border colors, and that an unchecked one goes back to the default colors.